The test classes and methods are named after an internal work-item numbering, such as ContentJobsTest and job23TransferTableMovesHalfTheSourcesXpToTheTarget. Outside that tracker the "Jobs" suffix and the jobNN prefixes mean nothing, and they clutter test reports. The suites and their test methods should be named only for the behaviour they check, so readers and failure output describe features rather than ticket numbers.

Each test suite extends GameTest and is grouped by area: content, commands, combat and items. The class names carry a "Jobs" suffix, and every @Test method starts with a "jobNN" prefix that numbers the work item behind it. The rest of each name, such as TransferTemplateIsAddedToBastionTreasureChestsNotToOthers, already describes the behaviour well. I plan to drop the suffix and prefix rather than reorder or regroup the tests. That renames ContentJobsTest to ContentTest, CommandJobsTest to CommandsTest, CombatJobsTest to CombatTest and ItemJobsTest to ItemsTest. The method names become lower-camel versions of what follows the number. Test bodies stay the same apart from one readability fix in the items suite: I will replace the literal 10 passed to getList with Tag.TAG_COMPOUND, which needs a new import.

In Java a public top-level class must match its file name. These classes are package-private, so a mismatch would still compile, but the build tooling and readers expect the file names to follow. Each source file should therefore be renamed too. Anything that refers to these classes by name also needs a check. That probably means any build configuration or test filters that match on "*JobsTest" or on specific method names. I should check that the stripped names don't collide within a class. They look distinct. No new test is needed. The suite should simply still discover and run the same number of tests under their new names.